The shared session state that every banking screen inherits uses numbered placeholder names: the trailing session tags, the working date, the customer's branch code, email and mobile number, and two account-number lists. In screens like the EFT transfer, the request builders are hard to read and easy to get wrong, because nothing says what each value holds or which account list feeds a spinner. I want these session values to have names that say what they are, across every screen that uses them. Every request sent to the server must stay exactly as it is now.

Right now EFTTransfer builds its XML requests by string concatenation, and every builder closes with sessionText06 just before the closing VSTLREQUEST tag. That covers beneficiary details, balance, currency list, and both the preview and generate EFTOUTTRANSFER calls. The two EFTOUTTRANSFER builders fill TRNDATE from sessionText18 and BRANCHCODE from sessionText22. The debit account spinner's adapter is backed by cachedList02, and the balance thread looks up the account at the spinner's selected position in that same list. None of these names tell a reader what the value is. To see that sessionText18 is a transaction date, or that cachedList02 is the list of accounts you can debit, you have to go back to the parent SessionActivity and to whatever fills these fields.

The other screens have the same problem. IMPS_MMIDTransfer also reads sessionText20 and sessionText19 into EMAILID and CELLNO. atmcardrequest backs its account spinner with cachedList01, a different list from cachedList02. So I'll name the fields after their contents: sessionTags, workingDate, customerBranchCode, customerEmailId, customerMobileNo, operativeAccountNos, and groupAccountNos for cachedList01. The last two names are my best reading of what each list holds, and I still want to check that against the code that fills them.

I'm doing a straight rename at the declaration and at every use. I'm not adding getters, and I'm not adding local aliases in each activity. An alias would leave the old opaque name still in place, and readers would have two names for one value. Getters would change how the subclasses reach the state, and this is a naming problem, not an access problem. With a rename, the compiler finds every reference I miss, because any leftover use of an old name stops compiling.

The point that needs the most care is that no values change. The balance request and the debit spinner must keep reading the same list, because the lookup uses the spinner position as an index into it. Both must become operativeAccountNos together. cachedList01 and cachedList02 must stay separate, since they hold different lists. In the two EFTOUTTRANSFER builders, only the variable names change. The tag order, the PREVIEW, GENERATE and GENPIN flags, and the TPIN and EMAILPIN contents all stay as they are. That includes the preview builder still sending customerAlocode inside TPIN.

Beyond the files in front of me, other SessionActivity subclasses probably read these fields too, and all of them need the same rename. newdeposit and the IMPS screens do, for example. The code that assigns the fields, probably where the login response is parsed, needs it as well. I also need to check whether anything refers to these names as strings, such as saved-state keys or reflection, because the compiler would not catch those.

A test should confirm that each request builder produces the same XML as before, apart from the random UNIQUEREQNO. With fixed session values, the EFTOUTTRANSFER preview and generate requests should carry the working date in TRNDATE and the customer branch code in BRANCHCODE, and should end with the session tags before the closing tag. The balance request should use the account at the selected spinner position, and the spinner adapter should list the same accounts.